In the beauty result adapter, view type 4 inflates the love index card layout but wraps it in a holder named for a beauty banner. Anyone reading the adapter would expect a banner at that position, which makes the love index card hard to find and easy to break. The holder for that card should carry a name that says what it actually shows.

In onCreateViewHolder, case 4 builds a BeautyBannerViewHolder from LoveIndexCardBinding.inflate. Every other case pairs a binding with a holder, and the names should line up. Here the binding says love index and the holder says banner, so the name is simply wrong. I'm renaming the holder class to LoveIndexViewHolder and updating both the import and the case 4 construction. Case 5 also looks mismatched, with BeautyHeaderViewHolder wrapping CareerIndexCardBinding. I'm leaving it alone for now so this change stays about one card, but it probably deserves the same treatment.

This is a pure rename. The view type number, the layout and the inflation arguments all stay the same, so behaviour shouldn't change. What still needs a look is whether anything else in the project refers to BeautyBannerViewHolder by name, such as another adapter, a cast in onBindViewHolder, or a test. Those references have to move too, or the build breaks. LoveIndexCardBinding itself is changing to extend NoVariableBinding, so I'll check that the holder's constructor still accepts that type. A test should check that view type 4 yields a LoveIndexViewHolder backed by a LoveIndexCardBinding.